The shared Compose helpers no longer fit the theme they depend on. The theme's focus highlight comes back untyped and holds its colors in packed form, so the focus fill, content and muted-content colors cannot be used directly as Compose colors. The side-panel modifier delegates to something that is not a modifier factory. The panels, focused cards and highlighted text should draw correctly again. Panels need a visible fill (the theme background when no color is given) and a thin outline. There should also be a dimmed, centered one-line message overlay for states like "Signing out…".

Today every helper that needs the focus highlight reads AppTheme.LocalFocusHighlight.current and takes .fill, .content or .contentMuted straight off it as if they were Compose Color values. That covers animateColor, tvCard, tvBorder, colorOrDefault and highlightColorOrDefault. The theme's composition locals are untyped on the Java side, and the highlight object stores packed colors rather than Color instances. So these reads don't give the types the callers expect. animateColor passes two Colors into AppTheme.blendTowards, but that function works on packed values.

I want one private composable getter, focusHighlight, that reads the local once and casts it to FocusHighlight. Each call site then converts explicitly. The plain color sites wrap the packed value with Color(x.toULong()). animateColor keeps its early return when use is false, so no blend is computed or remembered in that case. Otherwise it passes the packed fill and fallback.value.toLong() to blendTowards with the same 3.2f factor and wraps the result back into a Color. The remember keys stay the fill and the fallback, so the blend is only recomputed when one of them changes. Doing the conversion at each call site keeps every helper's signature unchanged for callers. Adding Color-typed accessors to the theme object instead would mean touching the Java side, which I'd rather not widen here.

tvPanel currently builds composed(factory = ScreenContentLambda(color, 0, shape)). That name now belongs to routing-style content elsewhere and is probably not a modifier factory at all. It is also opaque about what a panel looks like. I'll write the panel inline inside composed. It clips to the shape and fills it with the given color, falling back to MaterialTheme.colorScheme.background when the color is null. On top it draws a 1 dp border in colorScheme.outline with the same shape. The composed wrapper stays so the theme is resolved at each composition site. The import of ScreenContentLambda goes, and FocusHighlight comes in for the cast.

The message overlay, showText, is a small composable. It is a Box over the given modifier with a black background at 0.6 alpha, content centered, and a titleLarge white Text. I use fully qualified Box, Alignment and Text so I don't have to churn the import block of this large file. This gives screens a standard way to show a transient status line over whatever is underneath.

Edge cases: the cast to FocusHighlight throws if some theme provides a different object. That is acceptable because a mismatch there is a setup error, but every provider of LocalFocusHighlight still needs a look to confirm the type. The packed-to-ULong round trip must keep all bits, including the color space, so blendTowards has to treat its input and output in the same packing that Color.value uses. That assumption still needs checking against its implementation. tvCard keeps its order: focus beats showBorder, then surfaceContainerHigh, then transparent. tvBorder still draws no stroke, just the clipped fill.

Tests should pin down several things. A focused tvCard and a focused tvBorder use the theme fill as a Color. colorOrDefault and highlightColorOrDefault return the content and muted colors only when use is true. animateColor returns the fallback unchanged when use is false, and otherwise equals the blend converted back to a Color. tvPanel with a null color paints the theme background and draws the outline border. The overlay renders its text centered over the scrim.